At startup the application runs every launch task declared for the main process immediately in onCreate and ignores the conditions a task declares about when it should run. A task that should only run when the user is logged in, or only when logged out, runs in either state. A task meant to run only when the user brings the app to the foreground runs even on background starts. That wastes startup work and can trigger behaviour in the wrong state. Startup should honour each task's declared login state and launch mode, with foreground-only tasks deferred until the first activity appears.

Today onCreate initialises the context holder, Doraemon and the plugin manager. It then builds a LaunchContext and walks GeneratedPlugins.launchTasks(), executing every task whose getProcesses() contains Process.MAIN. Nothing else is consulted. Tasks that implement the richer LaunchTask2 interface also expose loginStatusOn() and launchModeOn(), but the loop never asks for them. So the declared conditions are silently dropped.

I keep the process filter, but I flip it into an early continue so the rest of the loop body stays flat. For each remaining task I read the launch modes, and only LaunchTask2 instances have them. A null list means the task has no mode restriction, so it runs now, subject to the login check. A list that contains LaunchMode.BY_FOREGROUND means the task waits. A non-null list without that mode is simply not run by this code. I am only handling the foreground mode here, and whether other modes need a trigger still needs a look. The login check goes into a small static helper. A null status runs unconditionally. Otherwise the task runs only when "status is LOGIN" equals AuthService.getInstance().isLogin(), so a non-LOGIN status means "logged out only".

For the deferral I considered reusing a general foreground tracker that counts started activities. The deferred tasks only need "the first activity exists", though, so a one-shot ActivityLifecycleCallbacks is simpler. It runs the foreground tasks in onActivityCreated and unregisters itself there, so they run once per process. I only register it when the list is non-empty, to avoid a pointless callback. The login check runs at that moment, not in onCreate, because the user may have logged in by then. That is why the helper takes the task and context and evaluates isLogin() at call time. The context and list are made final for capture by the anonymous class.

There are a few edge cases. A process started for a service or receiver with no activity never runs the foreground tasks, which is the intent. The callback fires on the main thread during the first activity's creation, so those tasks add to that activity's startup cost. Plain LaunchTask implementations keep their current behaviour, because both accessors resolve to null for them. One thing needs a check: AuthService must be usable this early in onCreate, right after Doraemon and plugin install.

Tests should pin several cases. A plain main-process task still runs in onCreate. A LOGIN-only task runs only when isLogin() is true, and the opposite status runs only when it is false. A BY_FOREGROUND task does not run until an activity is created and then runs exactly once, even after a second activity. A task not declared for MAIN never runs.